The smart-alert features do not work from a fresh start. Alarms have no database or table when the app launches. The incoming-call and incoming-SMS alert switches ignore the user's saved choices until the alerts screen is opened. On launch the app should have alarm storage ready and should restore both alert settings, with both on by default.

Application onCreate currently sets up BLE and Retrofit, with answers sent to the main looper, but it prepares nothing for alerts. The code that reads alarms probably reads rows by column index: _id, status, hour, minute, repeat, mode, then Sunday to Saturday flags. If the table is missing or its columns are in a different order, that code either fails or reads the wrong fields. I plan to open clock.db with openOrCreateDatabase and keep it in writableDatabase. Then I run CREATE TABLE IF NOT EXISTS clock2 with the columns in exactly that order. Because of IF NOT EXISTS, a second launch leaves the user's saved alarms alone. I am not using LitePal, even though it is already imported, because the consumers probably expect a raw cursor laid out by index.

For the switches, I load isIncallWarnOn and isInSMSWarnOn from SPUtils under "inCallWarnSwitch" and "inSmsWarnSwitch", with a default of true. Those keys must match what the smart-alert screen writes, and that still needs a check. The fields and writableDatabase also need to be declared in this class. Tests should confirm that a fresh install gives the table with this column order and both flags true, and that saved false values survive a restart.